The event detail screen reads the event on its own, with private provider queries for the event row, the calendar's name and the owner's attendee row. The editor and other screens load events through the shared data layer. Because of this the detail screen can drift from them: it matches the owner's attendee row by exact email, and it never sees attendees or reminders. The detail screen should show the same event data the rest of the app loads, with the same rules, and still refresh when it resumes after an edit.

Today `onResume` hands a job to a single-thread `reader` executor. That job calls three private helpers in the companion. `readEvent` queries the Events URI with `Projections.EVENT` and builds an `EventRecord`. `readCalendarName` fetches `calendar_displayName` for the record's calendar. `readModel` builds a thin `EventModel` holding only the id, rrule, organizer flag, owner account and the owner's attendee id and status. The job then posts `show(record, calendarName, model)` back through `activity?.runOnUiThread`. So the screen carries two parallel representations of one event, plus a separate name string. The attendee lookup also uses a plain `ATTENDEE_EMAIL=?` selection, which probably compares case-sensitively. The shared sync path, by contrast, matches the owner with `equals(email, ignoreCase = true)`.

The shared path already does all of this in one place. `EventLookup` runs `CalendarEventSync`, which reads the event, its attendees and its reminders, and then applies the calendar it fetches. With `AccessScope.EVENT_CALENDAR_ONLY` it queries only the event's own calendar, which is all this screen needs for the name. So I drop the three helpers and call `EventLookup` with the `CalendarProvider` from Koin's `GlobalContext`. I use the first element of what it returns as the single `EventModel`. I considered keeping the executor and only swapping the body, but the lookup is suspend-based. Running it in `lifecycleScope` with `withContext(Dispatchers.IO)` also gives cancellation when the fragment goes away, instead of a bare `runOnUiThread` that can fire after the fragment is torn down. `show` keeps its `isAdded` and `rootView` guards all the same. The `reader` executor stays for the writes further down, such as inserting the exception row.

`show` now takes just the model. `event` becomes `EventModel?`, and `eventModel` is the record itself, or an empty `EventModel` when the event is gone. The calendar line reads `calendarDisplayName` from the model. The exception insert for a single-instance reply uses `record.id` in place of `eventId`. `EditEventFragment.endOf` took an `EventRecord`, so I compute the fallback end inline. I use `record.end` when it is positive, and otherwise `start` plus `EditEventFragment.durationMillis(duration, allDay)`. That covers repeating events that store a duration instead of an end. The tapped instance still wins when `begin > 0`, `end >= begin` and there is an rrule. The `Context` and `Projections` imports go.

There are two edge cases. An id below zero skips the lookup and shows the empty state, as `readEvent` did before. The lookup returning null, when the event was deleted or the row is unreadable, also lands in `show(null)`. One difference is that the old helpers caught `RuntimeException` around each query. I need to check whether `EventLookup` and the query wrappers swallow provider errors the same way. If they don't, a permission failure could now escape the coroutine.

Other code needs a look too. Everything `show` and the reply code read off the record must exist on `EventModel` under the names I use: organizer, syncId, isOrganizer, ownerAccount, ownerAttendeeId, selfAttendeeStatus, duration and calendarDisplayName. Callers that read the public `event` field as an `EventRecord`, probably `EventInfoActivity` or the menu handling, have to move to the model type.

Tests should pin down several things. The screen shows the calendar's display name. A repeating event with no dtend shows an end at start plus its duration. For an invited owner whose attendee email differs only in case from the owner account, the reply toggle appears with the stored status. A missing id shows the empty state without crashing. Resuming after an edit shows the new title.